The conversation list keeps pinned chats at the top. To do that it saves how many chats are pinned, and later reads that number back to find where new or updated chats may be inserted. Today that number goes through the library's badge helper, so the pinned count is mixed up with app badge handling. The adapter also still loads group avatars through the old image loader, which the rest of the app is moving away from. Pinned chats should stay above the others with no effect on badges, and avatars should load the same way as everywhere else.

Right now, when `ConversationAdapter` sorts pinned conversations, it calls `BadgeUtils.setBadgeCount(context, pinnedSorted.size() + "")`. Both insertion paths then read the boundary back with `BadgeUtils.getMaxVisible(context)`. That value is the lower bound `max` in the loops that walk backward from `conversations.size()` while `i > max`, so a chat that is placed by latest message time never lands among the pinned ones. The value is really a list-layout setting, but it sits in a badge helper. That helper probably also drives the launcher badge, and a value stored there could be overwritten by unread-count code. Group avatars go through `ImageLoader` from the `image.loader` package. The other adapters and activities are switching their `ImageLoader` calls to `GlideModule.getInstance()` with the same arguments.

I'll move the pinned count to `PreferenceUtils`, writing it with `setConversationTopCancel(context, String)` and reading it with `getConversationTopCancel(context)`. That keeps the write-then-read pairing the sort and insert code already relies on, without touching badge behaviour. A field on the adapter would lose the value whenever the adapter is rebuilt, and the current code persists it through a context-based helper, so a preference matches what's there. For images, I'll replace `ImageLoader.getInstance().loadInternal` with `GlideModule.getInstance().loadInternal`, keeping the `(Activity) context` cast, radius 1 and the `ic_doctor_group` drawables. The `doctorMeeting` branch stays as it is.

The setter takes a string and the getter returns an int. I still need to check that the getter parses the value and falls back to 0 when nothing is stored. Otherwise the first insert before any sort could get a wrong boundary. Leftover `BadgeUtils` or `ImageLoader` imports in files not covered here also need a look. A test should pin N chats, then deliver a message to an unpinned chat and check that it lands at index N or later, ordered by latest message time. It should also check that unpinning updates the boundary, and that the app badge stays as it was.